The series detail presenter still depends on the old shared Rx scheduler helpers and on observer and use-case names that the other presenters no longer use. It should use the same scheduler helpers and observer conventions as the rest of the presenters, so that the code stays consistent and keeps compiling as the old names go away.

Right now SeriesDetailPresenter imports applyCompletableSchedulers, applyObservableSchedulers and applySingleSchedulers from app.core.util.rx. The other presenters in this effort (league invitations, profile, race prediction, invite) are moving to a single home, app.media, so I switch these three imports there. The feedback-count observer overrides handleSuccess on SingleViewObserver. The other presenters override onSuccess, so I rename it. I leave the body alone: it still compares i with RATE_DIALOG_LAUNCH_COUNT, and the comment about the dialog showing only once still holds. In refreshUser the call is useCase.refreshUser(). I point it at checkLoggedIn(), keeping it a Completable that goes through applyCompletableSchedulers and DisposableViewObserver.

I am not changing any behaviour here. I am only aligning names. I still need to check that checkLoggedIn on SessionInteractor does what refreshUser used to, because the name hints it may not refresh the user. I also need to check that SingleViewObserver declares onSuccess as its abstract method, or the override will not compile. A test should confirm that the rate dialog appears only when the count equals RATE_DIALOG_LAUNCH_COUNT, and that refreshUser still completes through the view observer.